The bean classes still carry the placeholder names Message2 and Notification2, even though they are the only message and notification types. The names read as if a second copy exists, and they leak into every API call and adapter. The plain names Message and Notification are wanted everywhere.

Today MainActivity re-follows each stored Follower through ApiClient's follow call. The callback is typed ApiCallback<Message2>, and onSuccess and onError take Call<Message2>. The error path only logs the errorCode through Logger. The class itself is just a Parcelable holding two nested users and a created date that uses -1 for null. The "2" suffix carries no meaning, and I can't tell what it refers to. I'm renaming the type, not wrapping or aliasing it, because a subclass or alias would keep both names in circulation.

Java ties the class to its file, so Message2 becomes Message along with its constructors and CREATOR. ApiService's follow signature changes the same way. So do the ProfileFragment and FollowMeAdapter callbacks, which include one fully qualified reference. Notification2 goes the same way in ApiService, FollowMeAdapter and UserListPresenter. The generic type only has to line up with ApiService for compilation, and behaviour is unchanged. One thing still needs a look: whether any other class in the project is already named Message or Notification, because android.app.Notification would clash wherever both are imported. A test should check that a Message survives a Parcel round trip, including a null created date.